The trend chart's popup shows the selected point's volume with a hard-coded divisor of 1. The displayed volume ignores the volume scale that the layout already uses elsewhere, so it can disagree with other volume figures. It should follow that scale.

In the popup-building code of TrendLayout, the selected point's volume is formatted with VolumeFormatter.format(volume, 1). Amount uses a fixed 100, and average price and volume ratio use their own decimals. The literal 1 for volume means the popup always shows the raw figure. It ignores the volumeScale the class probably keeps for instruments whose volume is reported in lots rather than shares. I'm replacing the 1 with volumeScale so the popup agrees with the rest of the chart.

I'm not adding a new per-call computation, because reusing the existing field keeps one source of truth. I still need to check where volumeScale is set and that it is initialised before the popup is built. If it could be 0, the formatter might divide by zero, so that is worth checking too. The amount line with its hard-coded 100 stays as it is. A test should select a point with a known volume and a non-1 scale, then assert the popup's volume text matches VolumeFormatter.format(volume, volumeScale).